When the backend is down or returns a bad body the first time the Trending tab opens, the tab is stuck. The failed response gets cached, or the loading overlay never clears, so pulling to refresh does not fetch the categories again and the tabs never appear. After a failed category load, pull-to-refresh should load the tabs once the backend is back.

At present, when a "category" response arrives, TrendingFragment writes it into the "TrendingCategory" pref before it parses anything. That happens even if the body is an error or garbage. A later initvalues() probably builds the tabs from that cached string instead of going to the network, so one bad response stays stuck. Also, if fetchvaluesfromserver throws on a body it can't parse, its catch only prints the stack trace and leaves progress_layout visible. Refresh and Try again probably check for an in-flight load, so they do nothing.

I'll move the caching into fetchvaluesfromserver so it happens only after status is "true". I'll also hide progress_layout in that catch so a failed load counts as finished. Clearing the cache on error would also work, but never writing a bad response is simpler. The test takes the backend down, opens Trending, and waits for the progress layout to go away. It then restores the backend, calls the SwipeRefreshLayout listener through reflection, and expects more than one tab.